The shared-devices screen's view model no longer builds against the reworked core and UI modules. The push message handler's calls for sending and observing app messages have been renamed. The logger has moved to another package, and `showError` now sits on `UiFormatUtils`. The view state's loading flag is now `isLoading`, and repository results can return null data. The shared-devices view model needs to follow these changes, as the owner and manager view models do, so the app compiles again. Refresh, removal and shared-list loading should work as they do today.

Today `SharedViewModel` starts a collector in `init` on `notifyManager.notifyFlow()`. It keeps only `AppMsgType.REFRESH` and reloads the shared list for each one. Accepting a share, unbinding and removing a device each call `notifyManager.notify(AppMsgType.REFRESH)`, and a successful load sends `UNPROCESSED_SHARED_MSG`. The state is a `SharedViewState` built with `loading` and `sharedDeviceList`. The imports pull `Logger` from `cc` and a top-level `showError` from the ui package. None of these names matches the reworked modules, so the class fails to compile.

The fix is a direct port to the new names, the same way the owner and manager view models are ported. On `PushMessageHandler`, observing becomes `appMessages()` and sending becomes `handleAppMessage(...)`. `Logger` comes from `logging`. `showError` is imported from `UiFormatUtils` so the existing unqualified calls still resolve; `OwnerViewModel` instead qualifies each call, but importing the member keeps this file's call sites unchanged. The state field becomes `isLoading`, which touches the initial state and all three writes in the load function. I am not restructuring the message flow or changing how many times the list reloads. This is a compile-level migration, and mixing a behaviour change into it would make it harder to review.

There are two edge cases the new types bring up. First, `result.data()` is now nullable, and assigning it straight to `sharedDeviceList` would not type-check. I fall back to `emptyList()`, matching `?: listOf()` in `ManagerViewModel` and `orEmpty()` in `OwnerViewModel`. On a successful call with no payload, the screen then shows an empty list and clears the loading flag instead of crashing or keeping stale entries. The failure branch is unchanged: it still shows the error and keeps the previous list. Second, the `when` over the submitted action needs an `else -> {}` branch. The action type the screen dispatches probably is no longer exhaustively covered by the existing branches. `OwnerViewModel` adds the same empty branch, so unknown actions are ignored rather than breaking the build.

Beyond this file, the other view models that use `notifyFlow`, `notify`, `send`, `pushFlow` or `msgPushFlow` need the same renames. Owner, manager and the new home view model already use the new names. The rest of the project still needs a search for leftover callers of the old handler methods, the old `cc.Logger` import, and the old `showError` location. Any Compose or view code that reads `SharedViewState.loading` also has to switch to `isLoading`, and I still need to check those readers.

A test should pin down the behaviour that must survive the port. When `appMessages()` emits `REFRESH`, the shared list should be fetched again; other message types should not trigger a fetch. A successful fetch with null data should leave `sharedDeviceList` empty, set `isLoading` to false, and send `UNPROCESSED_SHARED_MSG` through `handleAppMessage`. A failed fetch should keep the earlier list, set `isLoading` to false, and show the error. Finally, a successful unbind or remove should send `REFRESH` through the handler.